The payment flow handlers are still typed against PaymentProcessor. The object that actually drives the flow is now the flow class that the controller casts its billing API to. BindingInfoHandler should take and call into that class so the saved-card path keeps working. After binding info comes back, it should still hand off to the Google Pay step with the same arguments.

Right now BindingInfoHandler keeps a PaymentProcessor in its flow field and takes one in its constructor. Its invoke calls the static PaymentProcessor.supplyGooglePay with the flow, the binding request, a null third argument, bindingInfo.paymethodId and the listener. It extends a raw Lambda. Its caller, CardValuesHandler, creates it on the saved-card path and passes in its own processor. That processor is becoming an AccountsUpdater, alongside CompleteAfterResponse, ResumeOnSuccess, ResendOnSuccess, PurchaseSuccessHandler and the controller's cast. So this constructor has to accept the same type, or the chain breaks where CardValuesHandler builds it.

I could add an adapter or overloads that keep both types. That would only spread the split further, so I retype the field and constructor and call AccountsUpdater.supplyGooglePay directly. I also give Lambda its Promise<CardBinding> type argument to match the declared Function1. The behaviour must not move: the third argument stays null and the paymethodId still comes from the binding info. A test should feed values that include a card id and check that supplyGooglePay receives a null third argument, the binding's paymethodId, and the original request and listener.